After Java deserialization, KYDoor objects (and the other placeable drawing elements) come back with marginSide set to 0 rather than the -1 "no side chosen" state, so margin handling behaves as if a side were already picked. A deserialized object should start with marginSide at -1, the same as an unset one.

KYDoor implements Serializable, and its marginSide is probably transient like the matching field in its sibling classes, whose docs call it transient. Java deserialization does not run field initializers or constructors for Serializable classes, so marginSide comes back as the int default 0. Since -1 stands for "no margin side," 0 looks like a real side and margin logic may act on a stale choice. The fix is a private readObject that calls defaultReadObject and then sets marginSide to -1. Making the field non-transient would persist a stale runtime choice and change the stream format, so I keep it transient and reset it on read.

The same hook goes into KYPillar, KYBeam, KYBathroom, KYGroundSign and KYFurniture, and their javadocs that say marginSide returns as 0 get corrected. A test should round-trip a KYDoor whose marginSide was set to a non-default value and check that it reads back as -1, while non-transient fields survive unchanged.